Empty-string checks across the codebase are split between two string helper classes, StringUtil and StringUtil2, and both appear to do the same job. Some call sites even mix the two in a single condition. We want every emptiness check to go through StringUtil alone, so there is one place to read and maintain that behaviour.

In ShareManager, the code that scores share targets calls StringUtil2.isEmpty in four places. It checks the package name, where an empty name gives score 0. It checks the hashed key before reading the stored usage count from TempPreferences. It checks the two labels in the tie-break that orders targets with equal scores. Other classes do the same with StringUtil2.isEmpty and isNotEmpty. UrlInputWindow goes further and mixes StringUtil2 and StringUtil inside one condition. So both helpers are in use for the same purpose.

I will switch every call to StringUtil.isEmpty or isNotEmpty and leave the logic around them alone. Before doing that, I still need to confirm that StringUtil's versions match StringUtil2's on null and on a zero-length string. If StringUtil2 counted a whitespace-only string as empty and StringUtil did not, blank labels would land in a different place in the sort, and blank URLs would pass through. Once no caller uses StringUtil2, I need to check whether it can be deleted. A test should confirm that a target with a null or empty package name still scores 0. It should also confirm that tied targets keep their label order, with unlabelled ones placed after labelled ones.